The request code that cancels a promoter application wraps the OkGo post builder in an explicit cast to the raw PostRequest type just to chain params and execute. This is noisy and loses the generic response type. It should read as a plain, typed builder chain, matching the other activities.

In cancle(), the chain is OkGo.<JddResponse<String>>post(...).params("method","user.cancelPromoter"). That chain is cast to the raw PostRequest and then execute(...) is called with a JsonCallback<JddResponse<String>>. The cast is not needed, given how params is typed. OkGo's builder is probably self-typed, so params already returns the typed request and the cast does nothing except throw away the generic parameter. The raw type also means the callback's type is never checked against the request. I will drop the cast and the parentheses and chain params and execute straight onto the typed post call. After that the PostRequest import has no other use in this file, so it goes too.

Another way would be to keep the cast but make it generic. That is still clutter, and the other activities are moving to a plain chain anyway. The behaviour stays the same: same URL, same method parameter, same callback. A quick check should show the code compiles without unchecked warnings, and that a cancel still sends method=user.cancelPromoter and reaches onSuccess.